The web fragment no longer builds against the updated shared view model and speech helper. It still reads the process vital signs as a property and still asks for queued speech through the old flag. It needs to follow the current APIs. Queued speech must still append rather than interrupt what is already playing.

Two call sites in the fragment are out of step with the code they call. When the loaded URL contains "pre-condition-measure.html", the fragment builds a JS command from shareViewModel.processVitalSigns, read as a Kotlin property. The view model now exposes this through a getProcessVitalSigns() accessor, probably because the value is computed or the type moved, so the property access has to become that method call. The second site is the speak-from-JSON handler. It casts the parsed list and calls doSpeakTheOption with useQueue = true.

The speaking helper now takes isFlush instead of useQueue, and the meaning is inverted. Queueing corresponds to isFlush = false. If I only renamed the argument and kept true, every message from the web page would cut off the one before it. That inverted sense is the thing to get right here. Other callers of doSpeakTheOption probably need the same check, and that still needs a look. A test should confirm that a second queued utterance plays after the first and does not flush it. It should also confirm that the pre-condition page still receives the vital signs payload.